The view helper utilities now live in one consolidated class with settled method names, but the purchase content screen still imports the old utils location. It still calls the old names for the network check and the account id lookup, so it no longer builds against the shared helper. Point this screen at the consolidated helper so it compiles and behaves as before, matching the other screens being moved over.

Right now ContentFragment imports ViewUtils from the old utils package. It calls isNetworkAvailable in two places. One is before fetching purchase info for the current user. The other is after the Selcom validity flag is cleared and before the Firestore category lookup. It also calls getUserId when logging the account id. The shared helper is now imported from app.util, and the other callers use isNetworkConnected, getAccountId, isUserSignedIn and getAccountDoc. So this file has to follow, or it references a class and methods that no longer match. I'm not adding aliases under the old names. That would leave two spellings alive across the codebase, and other call sites already use the new ones.

This is a pure rename, so behaviour has to stay the same. The validity flag is still saved as false before the network check. isAccountAvailable keeps its name and I leave it alone. I still need to check that it exists on the consolidated class. Other files still calling the old names need the same update. A test should pin that ContentFragment skips the fetch when offline, and that the validity flag is still false afterwards.